The generated board init function can call gpio_set_pin_mode with a NAME_CFG macro that the header never defines. This happens when a pin has IO fields but none of their registers is supported, and the output then fails to compile. The init function should only configure pins whose NAME_CFG macro is actually written, and it should leave out a module comment when none of that module's pins qualifies. Separately, the project lookup misbehaves for model URIs that are not platform resource URIs and should give no project for them.

The per-module loop that builds the init body emits a comment once, then one gpio_set_pin_mode(NAME, NAME_CFG) for every pin whose getIoFields() is non-null. The matching #define in getIODefinitions is only written when a field's register passes gpioCfgHelper.isSupported. So a pin like BUTTON, whose fields all sit on unsupported registers, gets a call to an undefined macro. I will make the loop's condition match the define's: ioFields non-null and at least one FieldInstance in getReg() whose attribute's containing RegisterType is supported. I'll use IterableExtensions.exists for this. I could instead gather the defined names in a shared set, but restating the condition keeps the two places parallel. I'll update the comments to say the pairing depends on isSupported, so the two checks stay in step. Because the module comment is gated on the same condition, a module with no qualifying pins now emits nothing, not even its header comment.

The test expectation for board_x_init has to change. The BUTTON comment and its call should disappear, leaving the LED block followed by "\n}\n". That pins down both the skipped call and the suppressed comment.

In the project lookup, the guard checks uri.isFile() and only assigns project = null, then carries on. So the guard has no effect. A file URI, for example, goes on to have segment 1 read as a workspace project name, which is wrong. The segment-1 logic assumes "platform:/resource/Proj/...", so I will test isPlatformResource() and return null at once otherwise. Callers probably already cope with a null project, since the old code could produce one, but that still needs a look.